The map event manager depends on a small date helper (`dateutil.DateUtil`) that should no longer be relied on, so the class can't be built or tested cleanly. It should compute its "hide until" timestamps with a standard date library while behaving exactly as before.

Today `MapEventManager` builds its hide-until string by adding days to the current time: `interval` days, or 10000 when `short_time` is set. For `siteContact` it adds `offset` milliseconds instead. In both cases the result goes through `TimestampFormatter.formatUtc`. The only problem is where `addDays` and `addMillis` come from. Apache Commons Lang is already in use nearby (another class imports its `StringUtils`), and its `DateUtils` has `addDays` and `addMilliseconds` with the same shape: they take a `Date` and an int and return a new `Date`. Swapping to those keeps the arithmetic identical without writing a local helper. I should still check that the old `addMillis` really added milliseconds and not some larger unit. The odd comment about 30 versus four hours is left alone, since the values must not change. The empty-string branch for an unset `siteContact` stays as it is. A neighbouring class also needs its `OptionLookup` import pointed at `geo`.

A Robolectric test should pin down the behaviour. Re-saving an event with a new icon keeps the earlier shown choice and updates `getEventIconUrl`. `setShown(false, false)` persists. An event whose end time has already passed leaves the manager disabled.